The group screen never recognizes a membership's status. The server sends status strings that do not match the ActivationStatus constant names, so getMembershipStatus returns null even when a membership exists. Members and pending requesters then look like non-members, and the join, leave and withdraw controls come out wrong.

Right now getMembershipStatus reads the status string from the group's membership and loops over ActivationStatus.values(), comparing each candidate's name() with that string using a case-sensitive equals. The strings the server sends are the values each constant carries, which getStatus() returns, not the Java constant names. So the loop probably never matches and the method falls back to null. The fix is to compare candidate.getStatus() against the string instead, and to update the Javadoc and the inline comment so they describe matching on the status value rather than the name. I keep the null returns for a missing membership, a missing string, or no match. I'm assuming getStatus() never returns null, because equals is called on its result.

In the view model, the membership id is only set when a group is fetched, so leaveGroup and unrequestGroup do nothing right after a join or a request. I will also set the id there, so leave and withdraw work in the same session. A test should join, confirm the screen reports that the user has joined, and then leave. It should do the same for request and withdraw.